Every caller of the proxy factory gets back a plain Object and must cast it to the interface it asked for. The casts are noisy and easy to get wrong. Callers should get a result already typed as the class they passed in, with no casting.

Today createProxy takes a Class<?> and returns Object. It looks up the registered class name for type.getName() and returns null when no mapping exists. Otherwise it loads the class and makes an instance through the no-argument constructor, which it sets accessible. On any exception it logs a warning and returns null. The type information the caller already supplies is thrown away, so each call site repeats it as a cast.

I'll make the method generic, taking Class<T> and returning T, and cast the new instance to T inside the method. That unchecked cast needs @SuppressWarnings("unchecked"). I'm not using type.cast() because that would throw ClassCastException on a mismatched mapping. The unchecked cast instead fails later, at the caller's implicit cast, so a bad mapping still fails, just at the caller. The null returns and the failure logging stay as they are. Callers that already cast still compile. I probably want to drop their now-redundant casts, which needs a check across the project. A test should confirm that a mapped type returns a typed instance and an unmapped one returns null.